The wire-rules tests for the g: channel check the response sections and the tagged messages, but nothing checks the help reply. A help request that comes back with a missing resource, or with a help document that has no topics, should be reported as a failure with a clear message. That behaviour needs a test so it stays fixed.

CodecTest today covers the section framing and the tagged message round trip, where a value of 300 and the string "text" survive a write and a read. The help path has no test. A help request is a VideoFeed with setHelpRequest called, and HelpLoader takes it and handles the AppState result in onResult. I want to pin down two failure cases. In the first, the result has flags set to 404, and HelpLoader should set failed and put "Resource not found" in authToken. In the second, the result has flags 200 and an input stream holding an empty help element, and HelpLoader should set failed with "No help entries found."

I build each AppState by setting its fields directly rather than sending a real request. That keeps the test a pure wire-rules check, like the others in the class. I also update the class comment so it lists the help reply. The message carried in a field named authToken is unclear, so it still needs a look. The install-id test in ChannelTest now also checks that termsAccepted is stored, and that change goes alongside this one.